Several tests repeat the same low-level steps to choose a date in a date picker: set the date, press the positive button, then drain the main looper. UtilsTest does this by hand too. The tests should share one way of picking a date, so they stay short and consistent.

Right now UtilsTest drives the DatePickerDialog by hand. It calls updateDate(2000, Calendar.MARCH, 5), performs a click on BUTTON_POSITIVE, and then idles the main looper through shadowOf(Looper.getMainLooper()) so the listener fires. Only after that does it assert "5-3-2000". The same three steps probably appear in the member signup and recruiter tests, and the member signup test already leans on the shared Fields helper in the support package. I'm widening Fields with a date(year, month, day) step that does the pick on the latest shown dialog. UtilsTest then calls Fields.date and drops its imports of shadowOf and Looper.

One thing still needs checking: that Fields.date finds the right dialog, probably through ShadowDialog.getLatestDialog. The test opens its own dialog earlier and checks that dialog's bounds, so the helper should act on that same dialog. The existing assertion that picked[0] equals "5-3-2000" stays as it is. It shows that the helper still fires the listener and flushes the looper before the test reads the result.